InterstitialAdLoader guards its network queue by locking on the queue list itself, not on a stable object. A result callback and a refresh can therefore step on each other, or fail outright if the list is missing. Queue updates should be reliably serialized so ad loading stays consistent.

Right now handleResult and refreshNetworks both enter synchronized (pendingNetworks). That monitor is a mutable static field. refreshNetworks even checks pendingNetworks != null inside the block, but the synchronized statement would already throw if the field were null, so that check can never protect anything. If the field is ever reassigned, two threads can hold different monitors and touch the queue at the same time. Also, any static synchronized methods in the class (AdMediationLoader's processQueue is one) lock on the class object. A list monitor would not exclude them. I probably need to check whether InterstitialAdLoader has such methods too.

Locking on InterstitialAdLoader.class gives one fixed monitor. It lines up with static synchronized methods and does not depend on the field's state. A separate private lock object would also work, but the class lock matches the sibling loaders I'm changing the same way: NativeAdLoader, AdWaterfall, AdLoader2 and AdMediationLoader. Everything inside the blocks stays the same, including the 10-second in-progress window and clearing the queue on success. A test should drive handleResult and refreshNetworks on one tag and check that the queue and lastLoadTime end up consistent.